The notifications screen creates a new network request queue every time it loads, and never stops it. Requests that are still pending keep running after the screen closes, and their responses arrive on a finished screen. Each screen should keep one queue and drop its outstanding requests when it closes.

Right now jsonParse clears the list and then assigns a fresh Volley.newRequestQueue(this) to mRequestQueue. This replaces the queue created in onCreate, so every refresh leaves the previous queue running with its worker threads. Nothing cancels or stops any queue when the activity is destroyed, so a late response can reach the callback of a closed screen. I stop jsonParse from creating a queue and let it use the one from onCreate. I also override onDestroy to call cancelAll with a predicate that matches every request, then stop, before super.onDestroy(). Tagging each request for cancellation is not needed, because this queue belongs to one screen only. The doc comment on jsonParse has to be updated to match.

The news, shows, podcast, chart and team screens follow the same pattern and get the same treatment. A test should check that repeated jsonParse calls reuse the same queue. It should also check that no response callback runs after onDestroy.